After a module goes offline and then back online in the same session, the live measurement pages come back without their status bar. Values update again, but the strip with underrange, overrange, digital output, relay and short-circuit flags stays hidden until the app is restarted. Users rely on those flags to judge the reading, so losing them quietly is misleading. Every live input page should show its status bar again as soon as fresh data arrives after reconnecting.

Each live page (InputView2, InputTypeView, InputModuleView, ResistanceInputModule, SensorInputView, InputChannelView, InputView) has an update routine that sets the status bar flags from the values it has read and then refreshes the page or pushes the value into the history. None of these routines touches the bar's visibility. Going offline probably hides the bar somewhere, and nothing shows it again, so after reconnecting the flags are set on a view that stays invisible.

I could look for the place that hides the bar and add a matching "show" on the reconnect path. But reconnecting goes through several steps, and a page may not be built or selected at that moment. The update routine is the one place that always runs once real data is on screen. So I make it show the bar each time, right after the flags are set. Setting a visible view visible again costs nothing, and data and bar can no longer disagree. I make the same small change in all seven views so that none of them is missed.

The test goes through three module types whose live pages are InputView2, InputModuleView and ResistanceInputModule. For each one it goes online, opens the live page, waits for a value in module_history, goes offline, waits for that value to clear, and reconnects. It then waits until the module is no longer closed, switches to page 0 and back so the page rebuilds, waits for a value, and checks that linStatusBar is VISIBLE. At the end of each round it waits for the read-done message to disappear, so the next round cannot accept a message left over from this one.